Showing and hiding views is written in several different ways across the app. Some places use a static ViewUtils helper, some use a setGone extension imported from app.util or lib.common.ext, and the boolean means "hide" in some places and "show" in others. Call sites read ambiguously, and flipping a flag by mistake is easy. I want every visibility toggle, starting with the cooperation message holder's confirm/finish row, written in one positive "make visible" form. Each screen should look and behave exactly as it does today.

In CooperationMessageHolder, the isConfirm branches and the two network callbacks all toggle llSelect and tvFinish with setGone(boolean), where true means hide. State 0 shows llSelect and hides tvFinish. States 1 and 2 set the text to 已同意 or 已拒绝, show tvFinish and hide llSelect. Both callbacks repeat those final-state changes, and a comment on the first says its changes match the state-2 branch of bindTime so a later rebind looks identical. The problem is the negative sense of setGone. Next to ViewUtils.setVisible and other call sites it is easy to misread which argument hides the view.

I plan to switch everything to the positive extension app.util.setVisible and invert each argument. setGone(false) becomes setVisible(true), and setGone(x) becomes setVisible(!x). In this file the arguments are literals, so each one just flips, and the import changes from setGone to setVisible. Other files need the same change: the HouseSelectAdapter, ContractNumberActivity and ClientHelperEntrustFragment calls, and the ViewUtils.setGone calls in HouseListAdapter2, HouseBrivolioActivity, UploadPictureActivity and ClockRecordActivity. ContractNumberActivity imports lib.common.ext.setGone rather than the app.util one, so both sources need to go. I will negate mechanically rather than simplify the expressions, which is why some lines read as !(!…) or !(size == 0). That keeps a one-to-one mapping with the old calls.

The main thing to confirm is that setVisible(false) hides with GONE, the same as setGone(true), not INVISIBLE. If it used INVISIBLE, the row layout would reserve space and the view would look different. A test should pin the visibility of llSelect and tvFinish for each isConfirm value, plus the state after each callback fires, and check it matches the rebind.